The REST client's time-series fetch compares the HTTP status code against a bare literal 200. Similar magic numbers (sleep intervals, 404 responses) appear elsewhere. Replace them with named constants so intent is clear and static analysis stops flagging them. Behaviour must not change.

In InstanceRestClient, the time-series fetch runs the GET through fInstance.getHTTPClient().executeMethod(getMethod). It throws an AnalyticsException whenever the status is not the literal 200, and the exception includes the CI, the metric, the status and the response body. The logic is correct, but the bare number reads as a magic value. The same cleanup is happening in the syncers and the batcher, whose sleep intervals move to a named wait time, and in MetricDebugService, which switches 404 to Response.Status.NOT_FOUND.

The JDK already defines HttpURLConnection.HTTP_OK as 200. Using it needs only a java.net import, with no new dependency and no local constant. The check stays an exact equality against OK, so other 2xx codes still fail, just as they do now. The exception message and the response body read are untouched. No new test logic is needed. An existing test that stubs a 200 and a non-200 response should still pass, and one could confirm that a non-200 status still raises AnalyticsException.